When an update on the hybrid cipher fails with ShortBufferException, the cipher does not stay where it was. It switches to another provider and drops the data processed so far, so a retry with a larger output buffer gives output that does not match a single-provider run. A too-small buffer should leave the cipher untouched, so the caller can retry and get the same ciphertext the JDK would produce.

Today shouldFrameworkHandle treats ShortBufferException as something to hand back to the caller, but it also sets reInitialize. That makes reInitCipher invalidate the current provider, re-init on the next one, throw away the cached data and replay only the AAD. For a streaming mode such as CBC this loses the chaining state from earlier blocks, so the retry continues from a fresh IV and the ciphertext is wrong. I'll stop setting reInitialize for this exception, because the provider keeps its state after a short-buffer failure and a retry can simply go on. The comments describing the old failover behaviour need rewriting to match.

There is one catch. In the update paths, the input has already been appended to dataSegList and counted in data_bytes_saved before the provider call fails. The caller's retry caches it again. So when the exception is a ShortBufferException on an external call with blocking active and inputLen > 0, I'll drop the last segment and subtract inputLen. A zero-length input was never cached, so it is skipped. The test encrypts the first block with CBC and then forces a short buffer on the second. It finishes with doFinal and compares the full ciphertext to SunJCE's.